The callable that builds the averaged nutrition summary for a chosen range of days does not read as part of this app. It fetches each day's foods through an unclear data-store call, and it totals nutrients through a helper with an unclear package and single-letter methods, so no one can tell which nutrient each line adds. The loop should use the app's own per-day food lookup and its own nutrition-totals helper, with each nutrient named plainly. Averaging, which days count, and per-day rounding must stay exactly as they are now.

For each key in dateKeys, the loop asks dataStore.getFoodDetails for that day's list and makes a fresh kotlinx.coroutines.c0_2. It then calls eighteen one-letter methods (o, w, q, r, z, s, y, n, x, u, t, B, C, A, l, m, D, k), adding each result to one running int total. A day counts toward daysWithData only when o returns more than zero. Each addition is cast back to int, so any fraction is dropped for each day before the next day is added. The comments state both rules.

The trouble is legibility and wiring, not arithmetic. The helper's package name has nothing to do with nutrition, and the only clue to what each method returns is the variable it feeds. From the assignments I read o as calories, w protein, q carbs, r fat, z sugar, s fiber, y sodium, n calcium, x saturated fat, u monounsaturated fat, t iron, B vitamin A, C vitamin C, A trans fat, l polyunsaturated fat, m potassium, D vitamin D and k cholesterol. The project already has com.jalrorex.healthydiet.utils.GetTotalNutritionDataUtils with named methods for each of these, so I will switch to it. The neighbouring fragments are getting the same treatment: real lifecycle names, rx scheduling, and R.id.

I will keep the structure as it is, with one helper per iteration, the fully qualified type, and the same order of totals. That keeps the mapping easy to check line by line. The helper's method names are misspelled in places, such as calculateTotalProtien, calculatePolySauratedFat and calculateCholeserol. I have to call them exactly as declared and leave any renaming for a separate change. Calories are computed twice per day, once for the guard and once for the sum. I will leave that as is, assuming calculateTotalCalorie has no side effects, which is worth confirming.

For the per-day fetch I will use dataStore.getFoodDetailsByMeal, which is probably the lookup this helper's calculations expect. I still need to confirm that it takes the same date key and returns the same FoodDetail entries for the day as the current call does. If it groups or filters by meal in a way that drops items, the totals would quietly change.

The edge cases are already settled by the existing code and must not move. A day whose calorie total is zero or negative does not raise daysWithData, but its other nutrients still go into their totals. Fractions are truncated per day, not once at the end, as the 100 + 250.9 giving 350 example in the comment says. An empty dateKeys leaves every total at zero. Whatever turns these into averages after the loop, and the blank-data check that NutritionListSetup relies on, stays unchanged.

A test should use a small fake data store with a few days of known foods. One day should have zero calories but nonzero protein. Another should have fractional values. The test should check each of the eighteen totals against hand-computed, per-day-truncated sums, check that daysWithData counts only days with positive calories, and check that every nutrient reaches the right field of the summary. That last check is what catches a swapped method, such as calculateVitaminA against calculateVitaminC, or saturated against monounsaturated fat.